The settings screens (app settings, user settings, help and feedback, notification and location services, profile) have no wiring in the app component. Their screen navigations, the profile manager and the settings ViewModel get no bindings there. When a settings fragment or its host asks the application for analytics or for its navigation destinations, nothing can answer. The settings ViewModel is also missing from the Tangle key set and the provider map, so it cannot be created. The app component should supply all of this so the settings flow can open, navigate between its screens and build its ViewModels.

Right now ZillowAppComponent implements a long list of injector interfaces, such as DisclaimerViewInjector, AdjustInterfaceInjector, UIZillowInjectors and ImxComponent.Parent. It builds its Tangle ViewModel key set from a fixed list of factory-produced keys, combined with associateBy. Its ViewModel provider map is also a fixed set of entries covering screens like ClaimYourHome and FindNearestHomeToClaim. Nothing in either collection relates to settings. The settings module looks up its dependencies through Injector.injector against a holder type, so the component has to implement that holder, or the lookup has nothing to find.

I could spread the settings bindings across the component the way the other features are, with each navigation implementation, the profile manager and the ViewModel factory as private providers. That would bloat an already huge class, and it would tie settings internals to the app module. Instead, the settings module gets its own graph object, AppSettingsGraph, that takes only what it needs from outside. That is the application, analytics, navigation manager and login manager providers. The component builds one instance of it, exposes it through the holder interface, and merges the graph's Tangle keys and ViewModel providers into its own collections.

Ordering matters. The graph is a property built at construction, so every provider I pass in, including androidApplicationProvider, analyticsProvider, navigationManagerProvider and loginManagerProvider, must already be set by the time appSettingsGraph runs. Otherwise it captures null. The graph sits just after the navigation manager setup, but I still need to check that the other three are declared earlier in the class. The key set and provider map read appSettingsGraph too, so they must come after it. The key collection is merged before associateBy, so a key that collides with an existing one would silently take one entry. The map merge uses plus, so a matching key would override. I don't expect overlaps, but it is worth keeping in mind.

A test should ask AppSettingsInjector.get for the application context and confirm it returns the component's graph with non-null navigations and analytics. It should also check that the settings ViewModel key appears in the Tangle key set and that its provider builds the ViewModel through the component's factory.